The poll screen fragment does not build against the libraries and generated classes the project actually uses. It calls fragment and RecyclerView methods by short names whose meaning is unclear, imports a parcel helper from a package the project does not depend on, and calls API methods and binding fields by names that probably no longer match the REST interface and the row layout. The screen should load a poll, collect every answer and submit it exactly as it does today, with the view binding cleared when the view is torn down. It should also match the sibling event, prize and market-research screens.

Today the fragment reads its "event", "event_details" and "poll" arguments through `ParcelableMapper.unwrap`, gets its arguments, activity and context through methods called `F()`, `B()` and `H()`, and marks `M0()` as an override that clears `binding`. Later it walks the question list with `list2.d0(i)`, reads the answer container from `holder.binding.answersLayout`, and names a failing question using `holder.binding.numberTextView`. The network calls go through `api.getPoll` and `api.submitPollAnswers`. None of these names is clear, and none of them matches the AndroidX `Fragment` and `RecyclerView` APIs or the Parceler library.

The cause is a mismatch of names, not of logic. `@Override` on `M0()` cannot compile against the real `Fragment`. Even if it did, clearing `binding` depends on the framework actually calling that hook. The comment above it relies on this: every network callback checks `binding` for null so that late responses leave the views alone. That guarantee only holds if the method is the real `onDestroyView`. Likewise, `getArguments()`, `getActivity()` and `getContext()` are the calls the nullable checks around them were written for. `findViewHolderForAdapterPosition` is the RecyclerView call that returns null for rows that are not laid out, which is the case the early `return` already covers.

I am renaming rather than adding wrappers or adapter shims. The sibling fragments are moving the same way. `EventDetailsFragment` and `PrizeDetailsFragment` switch to `onDestroyView`, `getArguments`, `getContext` and `Parcels.unwrap`. `MarketResearchFragment` switches to `findViewHolderForAdapterPosition` and reads its row container as `secondLayout` and its label as `textView`. The row binding for poll questions probably comes from a similar layout, so `answersLayout` becomes `secondLayout` and `numberTextView` becomes `textView`. That still needs a check against the actual poll question row layout. On the API side, `getPoll` becomes `getPollDetails` and `submitPollAnswers` becomes `addPollAnswer`. I need to confirm those names, and their parameter order (session id, poll id, and the JSON string for submit), against the REST interface before relying on them.

The behaviour stays the same. Argument parsing still returns early on a null bundle or a null activity or context. Collecting answers still stops at the first question whose view holder is null or whose result is empty. Any question type other than "1", "2" or "3" still leaves the result empty. The error message still joins the `question_number` string with the text shown in the row. The answers are still serialized with Gson into one array. The success dialog's OK button still calls `onBackPressed` on the activity when there is one. `Parcels.unwrap` takes the same `Parcelable` argument, and the casts to `CalendarEvent`, `EventDetails` and `Poll` stay as they are. Those model classes must carry the Parceler annotation for unwrapping to work, and whoever creates this fragment must wrap its arguments with `Parcels.wrap`. I should check both.

Beyond this file, the same renaming has to reach the other fragments listed above and the adapter for poll questions. The REST interface has to declare the method names used here. Any place that builds the poll arguments should use Parceler's wrap.

A test should open the fragment with wrapped event, details and poll arguments and check that the details request runs with the parsed poll id. It should fill every question and check that one submit call carries a JSON array with one answer per question. It should leave one question blank and check that the error dialog names that row's number and sends nothing. Finally, it should destroy the view before a response arrives and check that the callback returns without touching the views.